The `HomeBinding` constructor takes its view parameters under ordinal names like `firstIcon`, `sixthTitle` and `recyclerTop`, but stores them in fields with descriptive names like `hotImage`, `storeTypeText1` and `categoryRecycler`. Anyone reading or calling the constructor has to work out by position which argument ends up in which field. That is error-prone, because many neighbouring parameters share a type, so a mix-up compiles without complaint and quietly wires the wrong view. The parameters should carry the same names as the fields they fill. Argument order, types and behaviour must stay exactly as they are.

Right now the `HomeBinding` constructor receives a long run of views and assigns about forty of them to final fields. The parameter names and the field names disagree for most of the stored views. `firstIcon` goes into `hotImage`, `fourthIcon` into `storeImage1`, `eleventhIcon` into `searchImage`, `firstActionButton` into `storeTypeButton1` and `recyclerTop` into `categoryRecycler`. On the text side, `firstTitle` goes into `dailyGoodTypeText`, `sixthTitle` into `storeTypeText1`, and `firstText` through `tenthText` alternate between store remark and type texts before ending at `storeNameText`. The mapping is only recoverable by reading the assignment block. Because so many adjacent parameters are plain `ImageView` or `TextView`, the compiler cannot catch a misplaced argument.

The fix I want is purely a rename. Each stored parameter takes the name of the field it feeds, and the assignments become `this.x = x`. I considered reordering the parameters into a more logical grouping, but that would change the signature positionally and break every caller. The point is to make the existing order legible, not to redesign it. I also considered leaving the parameters alone and adding a comment describing the mapping. That keeps two sources of truth that can drift, which is exactly the problem today. The neighbouring binding classes (`DetailBinding`, `PayBinding`, `OrderDetailBinding`) are getting the same treatment, so the rename also keeps the bindings consistent with one another.

The main risk is getting a position wrong while renaming. I have to put each new name in exactly the slot its old counterpart occupied, and keep the type unchanged. For example, `storeImage1` must sit right after `secondExtraImage`, where `fourthIcon` was. `storeTypeText1` must follow `sixthExtraText`, where `sixthTitle` was. The remark and type texts must keep their interleaving after `seventhExtraText`. A slip here would still compile and would swap two views at runtime, so I'll check each renamed slot against the old assignment rather than trusting the new names alone.

Shadowing is the other thing to watch. Once the parameter and field names coincide, every assignment must use the explicit `this.` qualifier, or the parameter is assigned to itself and the final field stays unassigned. The compiler would reject an unassigned final field here, which helps, but I'll still keep `this.` on every line. The parameters that are never stored keep their generic names, since there is no field to align them with. These are the `*Extra*` images, texts and views and `firstExtraView`/`secondExtraView`. The ones that already matched their fields are left as they are: the three groups, `storeAdImage`, `coverImage`, `recyclerMiddle`, `recyclerBottom`, `divider` and the banners. The comment that the base class is initialised first and each final field is set exactly once still holds.

Callers pass arguments positionally, so none should need to change. I'll still look at the concrete implementation that invokes this constructor, probably the generated `HomeBindingImpl`, to confirm it passes arguments in the order I'm preserving. I'll do the same for the sibling bindings whose constructors are being renamed alongside this one.

A test should pin down the wiring itself. It would construct `HomeBinding` through a subclass with a distinct mock or tagged view in every position, then assert that each public field (`hotImage`, `storeImage1` through `storeImage4`, `storeTypeButton1` through `storeTypeButton4`, `categoryRecycler`, `storeRemarkText1` through `storeRemarkText4`, `storeNameText` and so on) holds the instance passed in the expected slot. That guards against a same-typed swap that neither the compiler nor a quick read would catch.